Once a name's check fails, it keeps being answered false until the server restarts, because the list of failed names is never cleared. Installing a new licence should trigger fresh checks, so rights the new licence grants take effect without a restart.

Today `ProcessCache` keeps a static `failedNames` set. Any name in it is answered false without asking the provider again. The Javadoc says `clearCache` does not reset that set, and no other method does either. Results held in `idCache()` and in the per-session caches also outlive the licence they were computed against. So when `AppContext.setLicenceConfig` swaps the licence, the old answers stay.

I don't want `clearCache(Long id)` to reset the failed names. It is a per-id clear, and keeping failed names sticky across ordinary clears looks intended. Instead I'll add a synchronized static method that clears `failedNames` and the id cache, and drops the `ProcessCache` session caches of every organisation. `setLicenceConfig` will call it.

`CacheManager` only clears session caches for one organisation at a time. It needs an overload that walks the distinct organisation ids in `sessionCaches` and clears that type for each. The new method takes the same class lock as the other cache methods, so a concurrent put can't slip in half-way.

A test should pin down two things:
- After a name fails and the licence is replaced, the provider is asked again.
- Calling `clearCache(id)` alone still leaves a failed name answered false.